The coin counter layout code in StagesActivity, and in the help and buy-stage screens, passes a bare -1 to turn on vertical centering. The number reads like a magic value. Readers should be able to see the intent without knowing that RelativeLayout treats -1 as "true". Behavior must not change.

Right now StagesActivity builds the coin label's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout.TRUE is -1, so the label is already centered vertically. The problem is only that the literal hides what it means. HelpActivity and BuyStageActivity repeat the same pattern almost word for word, so I want to update all three sites together and keep them consistent. I could use the one-argument addRule(verb) overload, which also sets the rule to TRUE. I'd rather keep the explicit two-argument form, though, because it stays closest to the existing code and makes the value plain to see.

While I'm in BuyStageActivity, the market intent uses the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll swap that in for the same readability reason. The coin-count margin branches stay untouched. There is nothing new to test. A quick visual check that the coin text is still vertically centered on each of the three screens is enough.